When I pick "Add Object" on the object tab or the path tab and click on the bench, the new view lands in the wrong place. The click's pixel position is used as the world location, so anything that isn't a one-to-one view ends up far from the click. Organelle views also draw nothing, so adding one leaves the canvas blank. Separately, picking "Draw Rectangle" and clicking without dragging should not create a shape. Clicks should place objects where they happen, organelles should be visible, and a bare click should add nothing.

Today `CompositeAnimaView.add(view, screenX, screenY)` passes the screen pixels straight to `setLocation`. `BackdropBuilder` already says so in its comment: the object is placed at the click in screen pixels, not world coordinates. The existing test only confirms this. It expects the root at x 100 after a press at (100,100) and the second child at x 150. The fix belongs in `add` itself. It should convert through `context.getGrid().Xwc`/`Ywc`, so every caller passing event pixels gets world coordinates without each builder repeating the conversion. The tab handlers could convert before calling `add`, but then one of them would be missed.

The conversion depends on the bench's grid being in its real state. So the tests render a `frame()` before the first press, and `addNucleus` does the same. Once that is done, the values follow from the grid. A press at (100,100) puts the root at x 20, or y 80 in the path-tab case. A press at (160,40) gives x 32 and y 92. I'll assert these with a 1e-9 tolerance rather than exactly, since they come out of floating-point arithmetic. This probably reflects a scale and a flipped y axis, but the test only needs to pin the numbers down.

`OrganellAnimaView.display` is empty, so nothing is visible even when placement is right. It should fill an ellipse in `nuPaint`. The ellipse uses the grid's `X`/`Y` at the current location, with y offset by `h`, and `screenWidth`/`screenHeight` for size. The graphics paint is restored afterwards. The test scans the 500×500 frame for pixels of 0xffc878c9 and requires more than 40 of them. That shows the organelle actually reaches the screen, without tying the test to exact pixel geometry.

For the shape builders, `end` starts as `new RealPoint(0,0)` in the rectangle, oval and rounded-rect mouse managers. A release without a drag probably builds a shape from the click to the origin. Starting `end` as null lets the release path tell that there was no drag. I still need to check that each release handler actually tests for null rather than dereferencing it. The new test picks "Draw Rectangle", presses and releases at (100,100), and expects `bench.getObjects()` to stay empty.